Leaving the voice panel while a recording is still running leaves that recording going, so its timer and audio focus are never released. Separately, a recording that ends as too short still gets passed to the panel's handler along with the real results, which it should not.

Right now onDestroyView only clears pending messages from mHandler. Nothing ends a recording that is still running, so recordSubscription stays subscribed after the views are gone. The recording's timer keeps ticking and audio focus stays held. I'll check recordSubscription?.isUnsubscribed == false after clearing the handler. If it holds, I call stopRecord() and reset isRecording to false, so that a recreated view doesn't think a recording is still in progress. I probably need to confirm that stopRecord tolerates being called with the views already destroyed, and whether it ends up emitting further events. The mHandler messages are cleared first, so anything it posts will likely go nowhere useful.

In the event callback, the recording branch currently forwards every event to mHandler. That includes STOP_SHORT, which the handler should not receive. I'll skip STOP_SHORT there and still forward COMPLETE and CANCEL even though isRecording has just been cleared. I'll also update the comment to match. Tests should cover two things. Destroying the view mid-recording should unsubscribe the recording and leave isRecording false. A STOP_SHORT event during recording should produce no handler message, while COMPLETE and CANCEL still do.